The public method that toggles the separator line on TitleTextView, and the matching method on MenuViewHolder, carries a misspelled name, showSeporatiLine. Callers should be able to use a correctly spelled, consistent name on both views, so the API reads clearly and is easy to discover.

TitleTextView reads a boolean styled attribute at index 0, defaulting to true, into a local named showSeporatiLine. It passes that to a public method of the same misspelled name, which sets binding.sepLine to VISIBLE or GONE. MenuViewHolder has the same pattern: it reads index 1, also defaulting to true, and toggles binding.sepView. The misspelling sits in the public API, so I rename the method and the local in both classes together to showSeparatorLine. That keeps the two views consistent. I don't leave a deprecated alias behind, because a plain rename is the cleanest fix for a typo.

The behavior stays exactly the same: the attribute indices, the true default and the VISIBLE/GONE toggling are all unchanged. Because this is a public method, any caller elsewhere in the project, such as activities or fragments, probably still uses the old name and needs a search and update before it compiles. A simple test should confirm that calling showSeparatorLine(false) hides the separator and that it shows by default when the attribute is absent.